The lot details screen's bindings and its Kotlin callers disagree on what the current lot is called on the details view model. The view model only offers `lote`, but the vacations-message binding asks for a lot LiveData accessor and a vacations-message flag by other names. This mismatch keeps the screen from building and wiring up cleanly. Everything that reads the current lot should go through one name, `loteLiveData`, backed by the same data: the fragment, the activity and the bindings. Watchlist, sold, report, bid and offer logins, sharing, and the result returned to the caller must keep working as before.

Right now `LoteDetailsViewModel` holds the current lot in `val lote = MutableLiveData<Lote>()`, and that is the only name it offers for it. `LoteDetailsFragment` reads `viewModel?.lote?.value` in several places. The companion login helpers use it for watchlist, sold and report logins, and for bid and offer logins. The result handler uses it to put the lot into the intent returned with `RESULT_OK`. `shareLote` uses it too. The fragment also observes `lote` to call `bindLote`, and `LoteDetailsActivity` observes it to hand facets to the facets fragment. The vacations-message binding implementation, though, calls `getLoteLiveData()` and `getShowMessageVacations()`. The view model does not expose the first of these under that name.

That naming gap is the problem. I want one agreed name for the lot LiveData that the bindings, the fragment and the activity all share. I will add `loteLiveData` to the view model as a getter that returns the existing `lote`, not a new LiveData. Because it returns the very same `MutableLiveData` instance, any code that still sets or reads `lote` stays consistent with everything that observes `loteLiveData`. Observers registered through either name get the same updates. The binding's `updateLiveDataRegistration(0, ...)` also tracks the same object the fragment observes.

Why an alias and not a rename of `lote`? Other code, layouts and tests probably still write to or read `lote`. Renaming the backing field would spread the change much wider and risk missing a caller. The alias keeps this change contained. Later, `lote` could be narrowed or made private once nothing outside depends on it. Within this file I will switch every read to `loteLiveData` so the fragment matches the activity and the bindings. That covers the five login helpers, the result handler, `shareLote` and the observer in the setup code.

Edge cases stay as they are. The watchlist, sold and report helpers and the result and share paths use `?.let`, so they still do nothing when no lot is loaded yet. The bid and offer helpers still use `!!` on the value, as the existing comment warns, so they behave exactly as before. Fixing that is a separate decision and I will not fold it in silently. The "weak" extra values also stay as they are.

Beyond this file, the vacations-message binding moves to Kotlin property access, `loteLiveData` and `showMessageVacations`. The activity's observer switches to `loteLiveData`. The about-section binding calls `navigateToDescription` and `getLoteConditionIndex` and sets the condition through `setSubtitleComponentBody`. Those names need a look against the view model so everything lines up. I should also search the layouts for any remaining `viewModel.lote` expressions that ought to use the shared name.

A test should pin down the following. `loteLiveData` and `lote` are the same instance. Posting a lot through either one triggers `bindLote` in the fragment. `shareLote` and the `RESULT_OK` path use the current lot. The login helpers put the loaded lot's data into their intents. The vacations-message binding registers on, and reacts to, changes of `loteLiveData`.